In the quiz screen, every new question sound, replay, applause or boo creates a new media player, and the previous one is never released. Over a ten-question quiz these players pile up and hold audio resources. Also, pressing Back on the end-of-quiz results dialog only dismisses it and leaves the user on a dead quiz screen. Back there should end the quiz, just as the OK button does.

Right now startMediaPlayer and startMediaPlayer_Applause simply assign a fresh MediaPlayer.create(...) to mPlayer and start it. Whatever mPlayer pointed to before is dropped without release, so native players leak on each question, replay and applause/boo. The fix I want is the narrow one: if mPlayer is non-null, release it right before it is reassigned in both methods. That way exactly one player is live at a time. I also need to check that nothing uses the old reference after release. The completion listener is set on the new applause/boo player, so it should be fine.

The end dialog calls setCanceledOnTouchOutside(false), but Back still cancels it, and nothing reacts to that cancel. I'll add an OnCancelListener that calls listener.userCanceled(). The comment I'll add says that ending the quiz is the intended result. Tests should check that the previous question player reaches the END state after an answer and after replay. They should also check that Back on the end dialog leaves the activity finishing.